Three test classes each carry their own private copy of the same "start the app from its launcher intent" helper. AccountTest, ImagesTest and PostsTest all build FrameActivity from the package's launch intent and idle the main looper. Two of the copies then also wait for the user to exist, and one does not, yet they share names that hide this difference. The shared test base should offer starting the app both ways. The account tests should use the plain start, so the helper lives in one place and its exact behaviour is clear at each call site.

Today AccountTest has a private static startApp(). It looks up the launch intent for the application's package, builds and sets up FrameActivity with it, and idles the main looper for 2000 ms. restartApp() nulls UserController's static "instance" field by reflection, resets the welcome status on YchApplication, and calls startApp(). ImagesTest has its own startApp() with the same body plus a wait until UserController reports a user. PostsTest has a package-private startFrame() that also waits for the user. So the same name means different things in different classes, and the code is triplicated.

The account tests care about that difference. firstStartCreatesTheUserAndTheNextStartRestoresIt, and the test that restarts the server before starting, call the start and then do their own waitUntil(() -> user() != null). That explicit wait is part of what they assert: a user appears and has id 3. minePageShowsTheUserAndSavedBasicInfoComesBack and the nearby test also wait explicitly. homeShowsTheCountsFromTheServer waits only for the counts. For this class the right helper is the one that does not wait for the user. Its tests state their waits themselves.

So I move both variants into AppTest as public statics. startFrame() builds, sets up and idles, nothing more. startLoggedIn() calls startFrame() and then waits for UserController.getinstance().getUser() to be non-null. Putting them in the base class fits, because waitUntil already lives there and every test class extends it. I could have given AccountTest the waiting variant and dropped its explicit waits. That would merge the "user was created" check into setup, and failures would show up in the helper instead of in the test that is about user creation. I keep the split.

In AccountTest I delete the private startApp() and switch every call to the inherited startFrame(). I rename restartApp() to restartFrame() so it reads alongside the helper it wraps. Its reflection on UserController.instance and the setWelcomeStatus(false) call stay as they are. The ShadowLooper and TimeUnit imports are no longer used here and go. Intent, Robolectric and RuntimeEnvironment probably still have uses elsewhere in the file and need a check before removal. ImagesTest and PostsTest drop their copies and call startLoggedIn(), because both of their old helpers waited for the user. Their now-unused imports need the same pruning. Other test classes may have similar copies. I should search for more launch-intent builders before calling this done.

One edge case is name shadowing. PostsTest's old startFrame() was a static with the same signature as the new base method. Had it been left in place it would not have compiled, because a package-private static cannot hide the public base one. Removing it and renaming its call sites to startLoggedIn() avoids that trap. Another is restartFrame(): it must still clear the singleton before building the activity. Otherwise the "restore from file" path is never exercised.

This is a test-only refactor, so the check is that the existing tests behave as before. The AccountTest tests should still observe user creation on first start and restoration after restartFrame(). ImagesTest and PostsTest should still start with a user already present. Any test that fails only after the switch would point to a call site where I picked the wrong variant.